Several helper methods use variable and parameter names that do not match what they hold. In the Aiqua product-tracking helper, the event name is passed in a parameter called `view`. The parsed categories array sits in a variable called `productList`. The value-type argument of the custom-value builder is called `stringType`, though it can be any `ValueType`. These names mislead anyone reading or changing the analytics mapping, and other helpers share the same problem. The names should describe their contents, and nothing the code does should change.

Today `QgProduct` takes a trailing `String view` and hands it straight to `log.sendData(dtoHashMap, view)`. The Javadoc above it already admits that this argument is the event name, so one mapping can serve several product events. Inside the method, and in a second method further down, the "categories" case parses the JSON array into `productList`. It then reads `title` from the first element into the `category_name` dto, and only when the list is non-empty. `addCustomVal` names its `AiquaLog.ValueType` argument `stringType` and assigns it to `valueType`. None of these names describe the data, and "productList" is actively wrong, because the list is categories.

The fix is purely a rename. `view` becomes `eventName`, both `productList` variables become `categoryList`, and `stringType` becomes `valueType`. I'll also reword the Javadoc so it no longer needs to explain that "view" means event name. I considered adding comments to explain the odd names instead, but the existing comment shows that approach already failed to stop the confusion. Renaming removes the need for it. Java parameter names are not part of the call signature, so callers of `QgProduct` and `addCustomVal` do not change.

Edge cases stay exactly as they are. An empty categories array still leaves `category_name` unset, and only the first category's title is used. Both "categories" branches should behave the same before and after. Because `categoryList` is declared at method scope in `QgProduct`, I need to check that the second method's local declaration of the same name does not shadow or clash with anything in its own scope. I also need to rename every use in the same step so nothing still refers to `productList`.

The same cleanup goes through the other helpers. Examples are `acocunt` becoming `value`, `lytic` becoming `content`, `did` becoming `messageId`, and `action` becoming `url` where it holds a URL. The behaviour of those helpers must also stay unchanged. A test here should pin down what reaches `sendData`. That covers the event-name string as passed, the `category_name` value taken from the first category's `title`, no `category_name` for an empty array, and the `valueType` stored by `addCustomVal`.